The savepoint service no longer builds now that the graph reattach call hands back a general result instead of one already typed to whatever the caller assigns it to. Everywhere the service reattaches its target to read savepoints breaks: pruning by timestamp, listing savepoints, building the timestamp-to-savepoint map, and removing by uuid. The service needs to compile against the new reattach contract and behave exactly as before.

Each of those four paths runs inside a `gr.read` or `gr.readAndReturn` closure. It assigns `gr.reattach(targetObject)` straight to a `HasSavepoints` local and then walks `getSavepoints()`. That assignment only type-checks while reattach infers its return type from the assignment target. Since reattach now probably returns a plain base type, each assignment needs an explicit cast. The rest of each closure stays as it is: the timestamp-set matching, the early return before `jobService` on an empty list, the count, and the uuid matching.

I could declare `targetObject` more narrowly, or give the graph a typed overload. But `targetObject` is probably used elsewhere in its more general form, and an overload would undo the point of loosening reattach. A cast at each of the four call sites is the smallest change. One edge case: if a caller passes an object that does not implement `HasSavepoints`, it now fails with a ClassCastException at the cast. Before, it most likely failed the same way through an implicit cast, so behaviour should not change. I still need to check any other callers of reattach in the project for the same compile break. Tests should confirm that listing, mapping, and both removal paths still find and return the right savepoints on a reattached holder, including the empty-savepoint case that skips `jobService`.